The type returned by composer.currentCompositionLocalMap() is named Source. The name gives no hint that it is a map of composition locals, so call sites that read values by key are hard to follow. Rename it to a descriptive name everywhere, with no change in behaviour.

In ValueTransformer, cases 8 and 23 of the function dispatch cast receiver0 to Source. They then call get with CompositionLocal keys such as FormatSet.configurationKey and FormatSet.contextKey. Case 8 reads the Context and returns its resources. Case 23 looks up the context key to choose a mode. The same type shows up wherever layout code stores composer.currentCompositionLocalMap() in a local. It also appears in the text-input path, which casts delegate.localMap and checks whether defaultKeyboardInputSessionRequests is null. In every case the object is a lookup from composition locals to values, so Source is simply a misleading name.

I'm renaming the type to CompositionLocalMap, matching the accessor currentCompositionLocalMap(). I'm not adding a wrapper or alias, because a second name for the same thing would keep the confusion alive. Each cast and local declaration has to change in the same step, including the layout lambdas, the text-input helper and any further users, or the build breaks. There is no runtime change to test. The check is that the project compiles and that the existing tests that read the context and the leanback-based mode still pass.